When a user clears the Sketch export's title in the export configuration form and leaves the screen, the empty title does not stick. The server and the form reopened afterwards should both keep it empty. A deliberately blank title should not fall back to an earlier value such as "Site visit".

The existing test sets the Sketch title to "Site visit", leaves the form, and reopens it to confirm the value is there. Clearing the field is never tested. My guess is that somewhere on the save path an empty string counts as "no value". The entry is then either skipped when building exportSettings, or filled back in with the stored title when the form is repopulated. Either way an emptied title does not persist. The fix should store "" explicitly and show it as empty on reload, not drop the key. Dropping the key would probably bring back a default. I still need to check both the write to the user's exportSettings and the form's read-back.

The test continues on from the reopened form. It clears the EditText and presses back, then passes the result to the export screen. It asserts that the server holds "" for exportSettings["sketch"]["title"]. Then it opens the Sketch row's configure layout a third time and asserts that "Site visit" no longer appears.